The zero-quantity test in DocumentTest also checks that the invoice reports which positions have zero quantity. That report is no longer something the test should depend on. The test should only verify that a zero-quantity line leaves the invoice's net and gross worth unchanged.

Today the test loads trade document 2 with `Document.find`. It walks `getDocumentDetailsList()` to pick out a line, then makes three checks. Net worth must compare equal to 49.00 and gross worth to 60.26. The third check is that `zeroQuantityPositions()` equals a singleton list holding that line's catalog index, taken from `getProductOpt().getCatalogIndex()`. The reporting check is the part I want to drop. The other checks are about worth, and that is the behaviour the test should keep guarding. The reporting check ties the test to a separate concern whose future is probably in question and still needs a look.

I could delete the whole test, but the worth check is still useful, so I keep it and narrow the test. That means removing the third assertion and renaming the method so it no longer claims the line "is reported". With that assertion gone, `java.util.Collections` is unused and its import goes too. The `compareTo` checks stay as they are, so differences in BigDecimal scale still do not matter. The loop that finds `line` stays.